RegistrationCompleteActivity still calls the old screen-tracking helper and an edge-to-edge padding entry point that no longer match the app's current APIs. Other activities have already moved on. This screen needs to report "Registration Complete View" through the shared presentation callbacks and apply its edge-to-edge padding with the current call shape, so that it stays consistent and keeps building.

Right now onCreate reports the screen via ScreenTracker.INSTANCE.trackScreen("Registration Complete View"). The sibling activities use EmptyCallbacks.instance.onName(...), and SelectStoreActivity is moving from EmptyCallbacks.INSTANCE to .instance, so this screen should go through the same object with the same screen name. That also lets the analytics.ScreenTracker import go, replaced by app.presentation.EmptyCallbacks. The padding call is applyEdgeToEdgePadding(this, mainView, false, 2, null). The comment says it is the default-argument overload, where mask 2 leaves the last parameter at its default. From Java, that overload is reached as the $default static method, so I call BaseActivity.applyEdgeToEdgePadding$default with the same arguments.

I keep the arguments as they are: the activity, mainView, false, mask 2 and null. Only the entry point changes, so the padding behaviour should stay the same. The Kotlin caller now passes false explicitly, which suggests the signature is settled. Binding, StorePresenter construction and the back-pressed callback stay untouched. It still needs a look whether other Java callers use the old name. A test should check that opening this screen reports "Registration Complete View" once through EmptyCallbacks and that the root view still gets insets padding.